In the FLCM filter screen, the date-range setup names its bounds calender5/minDate5 and calender10/maxDate10. Both bounds are actually ten years either side of today, so the "5" suggests a five-year limit that doesn't exist. This misleads anyone reading or adjusting the pickers. The names should say what the values are, and behaviour must stay exactly the same.

Right now the FLCM filter fragment builds two Calendar instances. It rolls the first back 10 years and takes its timeInMillis as minDate5. It rolls the second forward 10 years as maxDate10. Both are passed to StartDateClickListener on rel_calender and to EndDateClickListener on rel_calender_2. The comment above already says "10 years", but the numeric suffixes contradict it for the lower bound. The calender spelling is also inconsistent with the Calendar class it holds. I'll rename everything to minCalendar/minDate and maxCalendar/maxDate. Those names describe the role of each value rather than an arbitrary number, which matches the minDate/maxDate naming used for the same pattern in the search filter screen.

The roll calls, the ±10 offsets, the listener constructors, the argument order and the null-safe call on relCalender all stay as they are. Only local names change, so no other code is affected. There's no new behaviour worth testing. The existing pickers should still open with the same min and max bounds, and a compile check that no stale reference remains is enough.